The map address picker misbehaves around location. Tapping reset, or any path that re-initialises the screen, leaves the earlier location client running alongside the new one. If the first location fix fails, the screen becomes unusable and later crashes on close. Address lookups through the platform geocoder also update the map and the selected province and district from a background thread. The picker should stop the old client on reset. It should survive a failed first fix so that searching still works. It should apply geocoder results on the main thread.

Right now initLocationClient always builds a fresh LocationClient and assigns it to mLocationClient without touching the previous one. initViews can run more than once, for example on reset, when the no-results text shows, or when the geocoder fails. Each run therefore leaves an earlier client started and still delivering fixes. I will stop the existing client first when one exists, and keep the rest of the setup as it is.

When a fix fails, location.getCity() can be null, and mSelectCity.endsWith("市") then throws. I will guard that call with a null check. The search clients and the geocoder are only set up after the first fix. On the path where no fix arrives, onDestroy calls destroy on null mPoiSearch, mSuggestionSearch and geoCoder. I will null-check each of those, instead of restructuring so they are created up front, because their creation is tied to the fix flow. I still need to confirm that the search path works without a city or a prior fix. The planned test types into the search box after a failed fix and expects a suggestion, so other code probably changes too.

The geocoding block that reads address.getAdminArea() and getSubLocality() appears to run off the main thread. I infer that from the IOException handling, though I still need to check where it is called from. It then writes mSelectProvince, mSelectArea and locationLatLng and calls centerToLocation, which moves the map. I will wrap those writes and the call in runOnUiThread and compute latitude and longitude outside it.

Tests should check two things. After the first results load, clicking reset_init must leave the earlier LocationClient not started. With the location property cleared, the failure toast must appear, and a search for "夫子" must still list "夫子庙".